Popup windows that are anchored above the input view lose their placement whenever the view repositions them. Each window is shown with its own extra offset and an option to keep it from running off the left edge. When its location is refreshed, though, both settings are ignored, so the window jumps or partly goes off screen. Windows should keep the same offset and edge handling on every reposition. Separately, when the search candidate window cannot be shown, nothing cleans it up. It should not be left behind or still tracked.

In `ComposingPinyinCloudImpl`, `showInputViewPopupWindow` takes a window, an auto-adjust flag and an extra offset `Rect`, and adds the window to `inputViewWindows`. Later, `updateLocation` walks every showing window and recomputes its position with `locationAbove(window, new Rect())`. That always uses an empty offset and never applies auto-adjust. So the first placement honours the caller's settings, but the next refresh drops them. That explains the jump after a layout change.

The position has to be computed the same way on every refresh, so I keep each window's settings next to it. Two maps keyed by `PopupWindow`, one for the offset and one for the auto-adjust flag, are the smallest change. They are filled where the window is registered in `showInputViewPopupWindow`. They are cleared in the same places as `inputViewWindows`: the single-window dismiss and the dismiss-all path. Otherwise they would hold on to dead windows. `PopupWindow` uses identity equality, so plain `HashMap`s work. These calls probably all run on the UI thread, so I don't need the concurrent list type here, but that is worth checking. In `updateLocation`, when auto-adjust is set I clamp a negative x to 0. I need to confirm this matches what the show path does for that flag, so both paths agree.

There are edge cases. The search candidate window is shown with a null offset, so `locationAbove` now gets null on refresh, not an empty `Rect`. The show path already passes that same value, so it is probably handled, but I'll check `locationAbove`. A window that never went through the show method gets null from both maps. The auto-adjust check uses `Boolean.TRUE.equals`, so a null flag is treated as false.

For the search candidate window, `searchCandidateShowing` is false when the row is empty or the show call fails. In that case I call `dismissInputViewPopupWindow` on it, so an earlier instance is not left on screen and all tracking entries are dropped. Tests should check three things. A window shown with a non-zero offset keeps the same position after `updateLocation`. An auto-adjusted window pushed left is clamped to x = 0 on refresh. A failed search candidate show leaves the window dismissed and untracked.